Our fragments, activities and adapters still cast every findViewById result explicitly, for example "(LinearLayout) rootView.findViewById(...)". The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter, and the casts make the view-lookup blocks harder to scan. I want these redundant casts gone across the index screens, the category screens and the list adapters. Runtime behaviour must not change: the same views are bound to the same fields, and a view of the wrong type still fails as it does today.

Each fragment's view setup (the inflate step and initViews) binds its views with explicit casts. These include swipeLayout, coordinatorLayout and appBarLayout, the static float-button fields (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) and the smartTabLayout that is looked up inside indicatorBase after the tab layout is added. The project probably already compiles against an SDK where findViewById is declared generic and returns T extends View. If so, every one of these casts is redundant, which is why the IDE flags them. A couple of fields, viewPopClose and viewCutLine, already take the plain result because their fields are declared as View.

The fix is to drop the cast wherever the result is assigned straight to a field or to a typed local, such as the RecyclerView in CategoryLevel2Fragment, so the compiler can infer T from the assignment target. I am not going to move to view binding or an annotation binder at the same time. That would change how and when fields get populated, and initViews depends on swipeLayout and appBarLayout being set in the inflate step before it runs.

Two edge cases need care. Type inference only works where there is a target type. If a findViewById result is ever passed as an argument or chained straight into a method call, removing the cast can fail to compile or resolve to plain View, so any such spots must keep their cast. For plain assignments, a mismatched view type still throws ClassCastException when the field is assigned, because the compiler inserts the check there. The comment in IndexDdqNewFragment about missing ids giving null and wrong types failing the cast therefore stays accurate. Field declarations stay as they are; only the assignment expressions change.

The same pattern needs applying in IndexTodayNewsFragment, IndexDdqNewFragment, IndexEditorSayFragment, IndexCategoryPro1Fg, CategoryLevel2Fragment, IndexActivity, and the ViewHolders in NineNavigationAdapter and GoodsListAdapter. The main check is that the project compiles cleanly and these redundant-cast warnings disappear. Each screen should also still inflate with every field non-null, including the static float-button getters and the tab layouts.